The launcher's core model classes and their members have opaque names: one or two letters such as bp, db, bb, lm and fp for the item, shortcut, folder, model and folder-icon types, and fields or methods like g, i, k, e, f, a() and b(). Anyone reading GEL or its tests has to remember what each letter stands for, and mistakes like reading the wrong field are easy to make. Every reference, in app code and in tests, should use names that say what the thing is. Behaviour, stored preference keys and database contents must not change.

GELTest works against the launcher model mostly through opaque names. Its viewOf helper takes a bp, picks the workspace page with item.i, and matches each child's tag by comparing .g fields. saveShortcut builds a db and stores it with lm.a(...) into lm.CONTAINER_DESKTOP. The folder test casts to bb and reads group.b. The restore test checks folder.i and folder.k and expects the view to be an fp. The edit tests read AppSettings.getInstance().e and .f, and call saved.b() for the icon resource. None of these names tells a reader what it means, so each assertion has to be decoded before it can be checked.

The problem is readability, not behaviour. Many names are reused with different meanings: b is a field of lm (the all-apps list), of bb (its contents) and of AppInfo (the icon bitmap), and it is also a method on db (the icon resource). That makes it easy to confuse one for another. The fix is to give each type and member a descriptive name: ItemInfo with id, screen and cellX; ShortcutInfo with getIconResource(); FolderInfo with contents; LauncherModel with addOrMoveItemInDatabase and allApps; FolderIcon with getIconBitmap(); AppInfo's iconBitmap and makeShortcut(); and AppSettings' editingItem, editingFolderIcon, getModel() and getSnapshot(). IconCache replaces bi.

I want a real rename, not descriptive wrapper methods or aliases placed beside the old letters. Wrappers would leave two names for each member, and the short ones would keep showing up in new code. Comments that explain each letter would drift out of date. A full rename in one pass keeps the meaning in the identifiers, and the compiler catches any place I miss.

Because these are public types used across the app, the rename can't stop at the test. GEL needs its editing field, loadHome, itemView and runAction updated. ItemEditorsTest has its own helpers, built on settings.getModel().allApps.data and settings.editingItem. LauncherModel's own body has to change too, along with AllAppsList's data field and whatever else touches these classes. I'll need to search the rest of the project, including the activities that read editingItem, to be sure nothing still uses the old letters.

I'll watch the edge cases where a name is also data. The preference keys are built as "tap_" + id, "swipe_up_" + id and so on. The prefixes stay as they are and only the field name changes, so existing stored actions still resolve. CONTAINER_DESKTOP keeps its value of -100, and TYPE_SHORTCUT and TYPE_FOLDER are untouched, so rows already in the database load the same way. GEL's check that item.id >= 0 marks a desktop item keeps the same comparison. The folder instanceof check in itemView has to follow the rename, or it would no longer compile.

For testing, the tests must keep asserting exactly what they assert today, with only the names updated. That means the restored folder is on screen 0 at cellX 1 and shows as a FolderIcon. The editing item survives the long-press menu, and the folder's icon view is handed over. Tap and swipe actions are found through id-based preference keys. The saved icon resource's name round-trips through the editor. If every one of these passes unchanged apart from the renames, that shows the rename is purely structural.